The communicator classes give their hostname verifier and socket-factory helpers misleading names. The verifier class is called permissive even though it simply delegates to the platform default check. In the analytics and MSCS communicators, the socket-factory helper carries an "edge" prefix even though these classes have nothing to do with Edge. Rename these pieces so the names match what they actually do, without changing behaviour, so readers and reviewers are not misled.

Today every communicator defines a private nested class named PermissiveHostnameVerifier. Its verify method just forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify. The name suggests it accepts any host, which it does not, and that is exactly the kind of name that alarms reviewers. In AnalyticsUrlCommunicator the helper that builds the SSLSocketFactory from the BKS raw resource is called edgeSslSocketFactory. That looks like it was carried over from EdgeUrlCommunicator, and MscsUrlCommunicator has the same leftover. So I rename the verifier class to DefaultHostnameVerifier and the helper to sslSocketFactory in those two classes. I also rename the verify parameter from s to hostname, to match the other classes.

EdgeUrlCommunicator keeps its edgeSslSocketFactory name because there the prefix is accurate. It still gets the verifier rename, as does RemoteSchedulerUrlCommunicator, so all four classes read the same way. I considered pulling the shared verifier into one class, but that is a larger refactor. Keeping each as a private nested class keeps this change purely cosmetic. The new name does shadow nothing in this file's imports as far as I can tell, but it is worth checking that no DefaultHostnameVerifier from another package is imported anywhere. Behaviour stays identical, so existing connection tests should pass unchanged. A useful check is that verification still rejects a host that does not match the certificate.